On the settings screen, toggling privacy, network profile, video call status or voice call status, and tapping delete account or logout, all fire network requests whose results then update the UI: hiding the loading indicator, showing messages, navigating. Right now those callbacks do not reliably run on the Android main thread. That risks crashes or silently ignored view updates when the response arrives. Every settings request should still run off the main thread, but its result handling should always be delivered on the main thread so the view can be updated safely.

In the settings presenter, each of the six API calls (privacyService, networkProfileService, changeCallStatus twice, deleteAccount, logout) is chained as subscribeOn(getScheduler()) followed by subscribeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer<BaseModel>. In RxJava only the subscribeOn closest to the source takes effect. So the work runs on whatever getScheduler() returns, and the second subscribeOn is a no-op. Nothing sets where emissions are delivered. The Observer callbacks, which touch getMvpView() (loading state and results), therefore probably run on the background scheduler's thread and not on the UI thread.

The clear intent was "work in the background, deliver on main", and the second call uses the wrong operator. I replace it with observeOn(AndroidSchedulers.mainThread()) in all six places, so onNext, onError and onComplete hop to the main thread. I considered two other routes: a shared transformer in the base presenter, or wrapping each view call in a post to the main looper. A transformer would be a wider refactor touching other presenters I haven't checked. Per-callback posting scatters threading logic. Swapping the operator in place keeps each chain readable and matches the existing pattern.

Edge cases: onSubscribe is still called synchronously on the subscribing thread, not the observeOn thread. Anything there, such as storing the Disposable, behaves as before. getMvpView().showLoading() is called before the chain, on the caller's thread, so it is unaffected. Error paths now also arrive on main, which matters if onError hides loading or shows a toast. If the view detaches before delivery, callbacks still run. Whether they guard with isViewAttached or similar still needs a look, but that behaviour is unchanged by this fix. Other presenters may have the same double subscribeOn pattern and are worth grepping for, though this task is scoped to settings.

A test should substitute a trampoline or test scheduler for getScheduler() and for the Android main scheduler (via RxAndroidPlugins). It should then verify that the view callbacks fire for success and error on each of the six actions. A thread-identity assertion with distinct schedulers would pin down that delivery happens on the main scheduler rather than the work scheduler.